On the distance measuring screen, pressing back does nothing when the distance-measure interstitial ad is turned off in Controls. The user is stuck and has no way to leave with the back button. Back should always close the screen. The interstitial flag should only decide whether an ad is queued. Click handling on the save button should also follow the project's newer extension-style usage.

In MeasureDistanceActivity the OnBackPressedCallback's handleOnBackPressed only calls finish() inside the Controls.ADMOB_INTERSTITIAL_DISTANCE_MEASURE_ENABLED branch. The callback intercepts back, so when that flag is false nothing happens and the activity stays open. The fix is to move finish() out of the if. The flag then only decides whether InterstitialAdManager.setShowInterstitialAd(true) runs, and the activity finishes either way. I could disable the callback or call the dispatcher again when ads are off, but always finishing is the simplest option and matches what back does today when ads are on.

Separately, ClickUtils.setOneClickListener is now used as an extension on a view, as SavedDistanceActivity does. So I'll import ClickUtils.setOneClickListener and call binding.btnSave.setOneClickListener, keeping saveDistanceDialog as the action. Whether other call sites of the old form remain probably still needs a look. A test should check that back finishes the activity with the flag both on and off, and that the ad request is set only when the flag is on.